The generic network interface model calls its flag "connected" and carries an extra trailing field on Wi‑Fi and Ethernet entries. For interfaces built only from address lists, "connected" misdescribes what we know: we only know an interface is active because it has addresses. The model should express that, and drop the unused extra field.

In NetworkDescription.toGenericModel() I build NetworkInterfaces.Wifi and NetworkInterfaces.Ethernet from interfaceAddresses. The flag is set from interfaceAddresses.isNotEmpty() under the name connected. Wi‑Fi also gets null, the addresses, an empty string, WiFiBand.Unknown and two nulls; Ethernet gets null, the addresses and a trailing null. Having addresses tells me the interface is up, not that it is connected to anything, so the name overstates it. The last parameter on each type is always null here, so it goes away with the model change. Since this file only ever passes null for it, removing it is simpler than renaming it or adding a default. The same isNotEmpty check stays, so behaviour does not change.

The rename and the removed field are in the Wifi and Ethernet constructors, so every other caller and reader of connected, and every place that passes that last argument, has to change too. The positional arguments after the named active one must still line up in order. A test should check that an empty address list gives active false and a non-empty one gives active true, for both types.